On devices where the CSM speech service is absent, injecting the focus, event, context or TTS player client fails with a NullPointerException, which crashes whatever depends on them. When the service is missing, these clients should arrive as null ("no client"), so callers can degrade gracefully instead of crashing.

Today CsmClientsModule_ProvideFocusClientFactory.get() wraps module.provideFocusClient(contextProvider.get()) in Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". So when the module returns null because the service isn't there, the factory throws instead of passing anything along. I think the module's null is a deliberate signal for "service absent", not a bug, so the check is wrong for these bindings. The same wrapper sits in the event, context and TTS player factories, and I'm changing all four the same way.

The fix is to return the module's result directly, drop the now-unused Preconditions import, and update the comment. Each call still builds a new client. Marking the @Provides methods @Nullable is probably the right companion change, so the factories stay consistent with the module. It also makes every injection site acknowledge null, and those consumers still need a look for null handling. A test should pin down that get() returns null, without throwing, when provideFocusClient returns null. It should also check that a non-null client passes through unchanged.